Several of our activities use field and local names that describe something other than what they hold. In the shop messaging screen, the preference store is called a "client context", and the title bar's return button is called an "open params" button, though all it does is close the screen. Single-use temporaries also add noise around the HTTP post and the icon update. Readers have to check types to follow the code. The names should match what the objects are. Behaviour must not change at all: same requests, same visibility rules, same icon handling.

In MsgShopActivity the field `clientContext` is a `PrefStore`, built in the setup code and passed only to `HttpAsyncClient`. Nothing about it is a context, so `prefStore` is the honest name. In the title-bar setup, `openParamsBtn` is looked up by `R.id.ret_btn`. Its click listener calls `MsgShopActivity.this.finish()`, and it is shown only when `userStart` is true and hidden otherwise. It is the return button, so `retButton` fits. MyOrderActivity has the same title-bar block with the same wrong name, and I rename it there too so the two screens stay alike.

The temporaries are simpler still. `req` is created and used once for `post`, so I chain the constructor and the call. In `onImageLoaded`, `drawable` exists only to be handed to `setIcon`, so I build the `ImageDrawable` inline. The null checks on `bm` and `shopMsg` stay exactly as they are. A null bitmap still leaves the row's existing icon alone, and the adapter refresh still runs through the handler afterwards.

I considered pulling the duplicated title-bar setup into the base activity, since two activities repeat it almost line for line. That would change structure and not just names, though, and the title text and the `finish()` target differ per screen. I'll keep this pass to renames and inlining, so it is easy to review as behaviour-neutral.

Beyond this file, a few sibling classes have the same naming problem and get the same treatment. In DGCViewActivity, `tabViews` becomes `unreadMarks` and `helper` becomes `notifyCenter`. `AppState.panel` becomes `AppState.notifyCenter`, so every reader of that static needs updating. The two tab counters get names that reflect their use, but I still need to confirm where they are incremented. In DGCUserHomeActivity, two fields get names that say what they store, and a receiver reference is corrected. NotifyCenterTest reaches into `tabViews`, `helper` and `AppState.panel` directly, so it has to follow the renames. After that it should pass unchanged, with the same badge visibility and feed count expectations. That confirms nothing observable moved. I'll also search for any remaining uses of the old names before building.